Across the app's activities, fragments and view holders, view lookups wrap every `findViewById` result in an explicit cast such as `(ProgressBar)` or `(TextView)`. The casts are redundant, clutter the setup code and draw lint warnings. The lookups should read cleanly, with no change to which views are found or how they behave.

In `Classfragment`, the view setup looks up `progressBar`, `recycler`, `clickToRegister`, `noClass` and `reportText` from the inflated `view`, and casts each result to its field's type. That cast is probably left over from an older API. If the project compiles against an SDK where `findViewById` is generic (`<T extends View> T`), the compiler already infers the target type from the assignment, so the cast adds nothing. I'll take the call at face value as the existing pattern. A cast on the assignment side still wouldn't make a wrong ID or a wrong widget type fail any earlier. A mismatch would surface as a `ClassCastException` at the same point either way.

The same pattern appears in `AdminFragment`, `AppLauncher`, the change-password screen, `ProfileFragment`, `SavedMessages`, `ClassStudents`, and the holders in `ContactHolders`, `ClassStudentsAdapter` and `ChatAdapter`. I'll sweep them all together so the style is consistent, and other files likely need the same pass. Local variables such as `Toolbar toolbar` still give the compiler a target type. I'll also check that no inline use like a chained call relies on a cast, since there inference has nothing to infer from. No behavior changes. A successful build, plus screens that still bind their views, is enough to pin this down.